Action notifications misbehave in two ways. First, when several notification classes are rate-limited, the periodic retry drops the oldest guard every time it runs, even if that guard's wait hasn't ended yet. Non-spammable notifications can then reappear sooner than intended. Second, if a notification without an icon is shown before the view has finished its first layout, building the avatar fails because its size isn't known yet. Guards should be lifted only once their time has passed, and icon-less notifications should work before the first layout.

The retry Runnable walks mNonSpammableReadyAt, which keeps insertion order. It unconditionally removes the first entry's key, then calls showNextNotification. The stored value is the ready-at time, but it is never checked. So a guard posted for a later moment can still be cleared early by an earlier-posted run. The fix is to read the first entry, compare its value (a Long) against System.currentTimeMillis(), and remove it only if that time is less than or equal to now. I still call showNextNotification either way so the queue is retried. I only look at the head rather than scanning all entries. That keeps the existing "at most one removal per run" contract, and each guarded display posts its own run anyway. One thing I am not sure of: if a run fires before the head's time, nothing gets removed. Whether a later run is scheduled to catch that guard depends on how the runs are posted, which I should check.

avatarSize is assigned only in the first-layout listener from the first icon slot's ImageView. makeAvatarFromBitmap dereferences it whenever icon is null, so an early call throws. Deferring the notification until layout would complicate the queue. Instead I fall back to the R.dimen.action_notification_small_icon_size dimension as a square when avatarSize is null. The bitmap is later drawn over and reused, so a slightly different size before layout is acceptable. I also update the layout comment to mention the fallback.

Tests should cover three things: a head guard whose time is in the future survives a run; one whose time has passed is removed; and makeAvatarFromBitmap with a null icon before layout returns a bitmap sized to the small icon dimension without throwing.